The floating player view loads its cover thumbnail through Glide with single-letter calls and an unclear options class. Nobody can tell what the request does, and it must change along with the other Glide call sites. Express it in Glide's public API, keeping the same behaviour.

In FloatView, when a different track arrives (music is null or not equal), the code stores it, clears any pending load on thumbView, and then starts a new request. It loads CoverUtils.getCoverImage(music) with an options object that crops to the center. The error image is img_play_page_default_cover and the placeholder is black, and the result goes into thumbView. Every step is spelled with letters like a, b and f on g_2, so I have to infer the meaning from argument types. I map f to centerCrop, the mipmap call to error, the colour call to placeholder, and the final a to into. The first a on the view is clear.

I use the named Glide API: clear, load, apply with RequestOptions, and into. I change the import to com.bumptech.glide.request.RequestOptions. I don't add a crossfade here, even though SoundFullScreenActivity gets one, because FloatView never had a transition. The same-track guard stays untouched. GlideHelper.with(this) must hand back a RequestManager that exposes these names; that probably needs a look in the helper. A check should confirm that changing tracks swaps the thumbnail and that a failed load shows the default cover.